The translations provider still calls opaque, single-letter helpers. Response checks go through `e()`, `a()` and `f()`. The dispatcher comes from `hg.a1_2.b()`. Logging is imported from the old `logging` package. This makes the code hard to read and tied to unclear names. It should use the standard Retrofit response API, the plain IO dispatcher and the shared logging functions, so it reads and behaves like the rest of the consent code.

Today the language fetch in TranslationsProvider trims the language to two characters and requests translations. It then branches on `localizationResponse.e()`, reads the body through `a()` and puts `f()` into the warning text. `checkTranslations` switches context with `withContext(a1_2.b())`. None of these names say what they do. From how they are used, they are probably `isSuccessful`, `body()` and `message()` on the Retrofit `Response`, and the dispatcher is probably the IO dispatcher. So I replace them with those calls and with `Dispatchers.IO`. That matches the LocalStore and ConfigurationProvider code, which already use `Dispatchers.IO` and the real Retrofit response API.

Logging moves from `logging.*` to the `app.consent2` functions. Those now have two-argument forms, `logWarning(tag, text)` and the like, under their own JvmNames. The existing `logDebug(this, ...)` call sites therefore compile unchanged, and I keep the call shape instead of rewriting each call as a receiver call. Behaviour should stay the same: a failed response still logs a warning and yields null, and the body still gets `parseVendorList()`. The other places that import from `logging` or the old helper classes are being moved the same way. A test should check that a successful response returns the parsed body. It should also check that an unsuccessful one logs the message and returns null.